In TextTextureLoader, the loops that download and load textures for each text layer style explicitly cast every element of the style list to StandardTextLayerStyle. Now that getTextLayerStyles() returns a properly typed list, those casts are redundant noise. Please tidy them away so the code reads cleanly, with no change in behaviour.

In two places, TextTextureLoader walks textMaterial.getTextLayerStyles() by index. One loop queues downloads of each layer's texture and border texture. The other hands each to processTexture with a callback that sets the bitmap and runs textureLoadedCallback. In both, the element from get(i) is cast to StandardTextLayerStyle. The local variable is already declared as List<StandardTextLayerStyle>, so the element type is fixed and the cast does nothing. It probably dates from when the accessor returned a wider type. The matching type change on the material side is in another file, and I still need to check that its getter really declares the parameterized element type. Even if it does not, dropping the cast will still compile, because the local is declared as List<StandardTextLayerStyle>.

The fix is just to assign get(i) straight to the typed local in both loops. I'm not moving to enhanced for-loops here, because the goal is only to remove redundancy. The lambdas capture textLayerStyle, and it stays effectively final either way. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus existing texture-loading paths still setting both textures, is enough.